When someone on the identity (OCR) screen goes on to the face check and then declines the face SDK's consent page, the app should treat it as a failed face check. It should record that failure with the backend and open no further screen, so declined consents are not lost.

On the OCR screen, once the saved identity is filled in, the action button hands off to the face SDK, which first shows its GuideActivity consent page. Declining there, via wbcf_protocol_left_button, probably closes the SDK without going through the result path the app relies on. So the app likely never hears about it and never sends the failure record. The fix belongs where the SDK's exit is turned into a result for the app. A declined consent should travel the same failure route as any other failed check. I would rather do that than have the OCR activity guess what happened from its own lifecycle when it regains focus, because that guess cannot tell a decline from other ways of coming back. Other files need changes for this, and I still have to look at exactly where the SDK reports cancellation.

The test drives the real flow. It saves the customer info, opens the OCR screen, and waits for the identity number to show. It clicks through to the consent page, builds GuideActivity from the started intent, and presses the decline button. Then it runs pause, stop and destroy, as happens when the page closes. It must pin down two things: no further activity is started, and the backend eventually receives a behaviour record for this user with contentId "48".